The generated base classes write the "hash not computed yet" sentinel as the raw hex literal 0x80000000. It appears in the field initializer, in setId and in hashCode. Readers have to know or look up that this literal is Integer.MIN_VALUE. The goal is for the sentinel to be spelled readably and the same way everywhere, with no change in behaviour.

Right now hashCode starts at 0x80000000. setId puts it back to that value, and hashCode() checks for it before falling back to super.hashCode() when getId() is null. The literal is exactly Integer.MIN_VALUE, so the logic is sound. The trouble is that the intent is hidden, and the Javadoc has to explain the hex form. I will use Integer.MIN_VALUE at all three places and trim the comment so it names the constant directly. I will also keep the note that a real hash equal to the sentinel just gets recomputed on each call.

I am not introducing a new named sentinel field. That would be a bigger change than needed across many generated classes, and Integer.MIN_VALUE already says what it is. The DicoReglem base classes get the same edit so the spelling matches, including dropping the redundant parentheses in setId. A test should confirm that hashCode() behaves as before: it stays identity-based while id is null and follows the id once one is set.